The bottom sheet's callback names are crossed. Its sure button reports onCancel, so callers must put their confirm action in onCancel. Screens also expect confirm-style names (callback, onConfirm, setConfirmText, setMessage) and a visible title. I want the callback names to match the buttons, those calls to work, and existing dialogs to keep behaving correctly.

Today BottomSheet exposes a public `listener` with `onSure` and `onCancel`, but the wiring is inverted. The click path in ActionClickListener, which is probably the sure button, calls `onCancel`. ClickHandler's path calls `onSure`. DialogUtils.showMessageDialog works around this by putting the caller's action in `onCancel` and leaving `onSure` empty. I rename the field to `callback` and the method to `onConfirm`, and swap the two click paths so each reports the button it belongs to. DialogUtils then runs its action from `onConfirm`. Renaming without swapping would keep the crossed meaning under clearer names. That trap is exactly why I change the call sites together. Both paths keep their null check and still dismiss only when `enabled`.

For the screens, I add `setConfirmText` and `setMessage` as thin forwards to `setSureText` and `setInfoText`, rather than duplicating logic. I also override `setTitle` to fill `R.id.title` and make it visible. That relies on the layout having that id, which needs a look, because a missing view would throw. Any other users of `listener` or `onSure` must be updated too. Tests should pin down that the sure button runs the DialogUtils action exactly once and cancel does not, that dismissal still follows `enabled`, and that a title becomes visible.